The ship model code gets its GL vertex buffer from the track class's package-private buffer helper. It looks borrowed from a sibling model, and the same direct-buffer code is repeated in the engine base class. The ships should use one shared, engine-level way of building vertex buffers.

Right now VaisseauFactory builds its 36-float model and wraps it with Piste.buffer, a static package-level helper on the track class. Brironix2D3D already has an identical private buffer method for its UV array. So there are two copies of the same allocateDirect, native-order, rewind code, and the ship depends on the track for something that has nothing to do with tracks. I plan to make the engine's buffer method public and documented, and to delete Piste's copy. Then VaisseauFactory imports net.brironix.tools.Brironix2D3D and calls it there.

Deleting Piste.buffer means every caller has to move too. Piste's own strip, colours and ground buffers switch to Brironix2D3D.buffer, and its ByteBuffer and ByteOrder imports go away. Anything else in the project that still calls Piste.buffer needs a look. The resulting buffer should stay the same: 12 vertices, native order, position 0. A rendering check only needs to confirm that the ship still draws with its 4 triangles.